The helper classes for the new-event planning screen have names built from dollar-sign numbers, like NewEventPlanificarEventoActivity$20$3, and fields called this$1 and this$0. None of these say what the class or field is for. I want each class and field named after its job, such as the country-pick listener or the runnable that focuses the establecimiento field. Behaviour must stay exactly the same. Clear names would make the screen's focus handling readable and safer to change.

Right now the runnable posted after a country pick holds its listener in a field named this$1. The listener's type is NewEventPlanificarEventoActivity$20, and the activity sits in that listener's this$0 field. When the runnable runs, it calls requestFocusFromTouch on the establecimiento name field and then asks the InputMethodManager to show the soft keyboard for it. None of the names tell you this. The same pattern repeats in the sibling runnables for $15, $20 and $33, which focus the coto, localidad and establecimiento fields. I'm renaming them together so that every reference still resolves.

$20 becomes NewEventPlanificarEventoActivityPaisClickListener, and its this$0 field becomes activity. This runnable becomes NewEventPlanificarEventoActivityEstablecimientoFocusRunnable2, with a field named listener. The suffix 2 keeps it apart from the locality-pick runnable, which takes the unsuffixed name, and from the BorrarLocalidad one, which takes suffix 3. I'm keeping these as separate top-level classes rather than folding them into one shared runnable. Folding them would change structure in a pure rename.

The run body stays line for line the same apart from the names. It still uses the "input_method" service and passes flag 0. Every place the activity or listener constructs these runnables needs the new names, and that still needs a look. A test should confirm that after a country pick the establecimiento field takes focus and the keyboard is requested.